The Places autocomplete helper in EventSearch returns null when the URL is malformed or a network/I/O error occurs, so callers must null-check or risk crashing. I want it to return an empty list on those failures, so callers can always iterate the result safely.

Right now `autocomplete` starts with `resultList` as null. Both the MalformedURLException and IOException catch blocks return null, and the doc comment says so. The finally block disconnects `conn` on every path, and its comment mentions the "early null returns". Any caller that loops over or reads the size of the result has to guard against null. A lost connection during a search is an ordinary event, not an exceptional one, so this is a crash waiting to happen. I'm initialising `resultList` to an empty ArrayList up front and returning it from both catch blocks. That is cleaner than building a fresh list in each catch, and it means every exit hands back the same object.

The doc comment also says null is returned when the body isn't JSON with a "predictions" array. That parsing path comes later in the method, and I still need to check what it returns there. If it assigns a new list or returns null, it has to be brought in line with the updated comment. Because the list now starts out non-null, a failure partway through the array should naturally return the descriptions read so far. I'll reword the finally comment so it no longer mentions null. Callers that currently check for null will probably keep working, but they're now redundant and worth a look. Tests should pin down three things: a malformed URL and an I/O failure each return an empty, non-null list; a body without "predictions" returns an empty list; and a partial parse keeps its earlier entries.